Screens built on the base activity (and on its permission-handling counterpart) never display the no-internet notice, even when connectivity is lost. Users should see that banner along the bottom of every screen, whether or not the layout has a toolbar, so they understand why actions fail.

Right now setContentView in BaseActivity inflates progressBarView once, guarded by progressBarView being null. Only when the layout contains R.id.toolbar does it attach the title and add the progress overlay through addContentView. linearLayoutNoInternetWrapper is never attached to the window, so whatever toggles its visibility probably has no visible effect. I'll call addContentView for that wrapper inside the same null guard but outside the toolbar check. It gets FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits across the bottom, on top of the content there.

The guard matters. Adding the wrapper a second time on a repeat setContentView call would throw because it already has a parent, so it has to stay inside the one-time block. I also need to check that linearLayoutNoInternetWrapper is non-null by the time setContentView runs. BasePermissionActivity copies this logic and needs the same edit and comment. A test should show the banner attached once, at the bottom, both with and without a toolbar.